ContinuationWrapper4's cancellable resume goes through a project-local helper, CancellableResume.resume. It should use kotlinx.coroutines' own cancellable dispatch, so that cancellation and dispatch behave as they do for other dispatched continuations and the wrapper stays in line with the library.

Right now resumeCancellable intercepts the wrapped continuation with MathUtils.intercept, recovers the result against the original continuation with CompletionStateKt.recoverResult, and hands both to CancellableResume.resume. That helper is our own code. Its cancellation checks and dispatch handling may have drifted from what kotlinx.coroutines does, which still needs a look. The library already provides resumeCancellableWith on DispatchedContinuationKt for exactly this case. It treats an intercepted DispatchedContinuation as cancellable and falls back to a plain resumeWith otherwise. So I'm calling it directly, importing DispatchedContinuationKt and keeping the intercept and recoverResult arguments as they are. The direct, non-cancellable path stays separate, as its comment says.

Other call sites of CancellableResume.resume probably need the same change. Once none remain, that class may be removable. A test should resume a wrapper whose job is already cancelled and check that the cancellation wins. It should also check that the normal case still delivers the recovered value and dispatches through the interceptor.